When previewing a dialog in a STATS application that has a dialog executor and a feature UI, the preview is tested through the executor but never cleaned up afterwards. Its temporary folder stays behind and its test application is never shut down. Previewing should leave the temp directory as it found it.

In BuilderFrame's preview action, a new PreviewDialog is created. If there is an mDlgExecutor, the app type is STATS and getFeatureUI is non-null, the dialog goes to mDlgExecutor.testDialog. Otherwise setVisible(true) is called. For STATS, PreviewDialog skips init(component), so it gets no layout and no key or close handlers. Nothing ever runs standardClosing on that path. That method hides the dialog, cleans the temp folder through cleanTempFolder and shuts down the application's framework support, and it is private today. So every STATS preview probably leaks a temp folder and a running test application.

I'll make standardClosing public and call it right after testDialog returns. This assumes testDialog blocks until the user is finished, which I should check. Wiring up window listeners instead wouldn't work, because the STATS dialog is never shown or given handlers. The non-STATS path keeps its own closing. The PreviewDialog comment should say callers must call standardClosing. A test should install a fake executor, preview once, and check that testDialog was called exactly once and that the host's temp dir listing matches the listing from before.